The main screen does not keep the push alias and tags in step with the login state. What should happen: at start, the push tags come from the server. After login, the alias is the user's uid and the tags are that user's tags. After logout, that uid's alias is unbound and the visitor tags come back. Today the pages have to work around this by themselves, so pushes can reach the wrong person or miss the right one.

At start, and on every `ResetAliasTagsEvent`, MainActivity calls `getAndResetUserPushTags(flag, uid)`. At start it fills the second argument from `getUserUid()`, which is the cached user's uid or 0. Even on an event it only uses the event's uid when that uid is non-zero. The logout event carries the departing user's uid. So the second argument probably means "the uid to unbind", and the presenter probably takes the alias to bind from the logged-in user itself; I still need to confirm that in the presenter. If that holds, the current code asks the presenter to unbind the current user at start and on login. That works against binding them.

The fix is to stop guessing a uid in the activity. Start passes 0, and the event handler passes `event.getUid()` as it is. Then only the logout event, which carries the departing uid, asks for an unbind. `getUserUid()` has no callers after this, so it goes, and its `UserIdentityInfoEntity` import probably becomes unused. The test should drive the real main screen and check the vendor client at each step. It should not post the events and call `PmPushUtils` by hand. At start the topics are the visitor's. After logging in, the alias is 10009 and the topics are member_6. After tapping logout and confirming, the topics are the visitor's again and the alias is null.